The completion callback interface used by the crypto initializer, its retry dialogs, and the exit prompt is named ResultCallback6. The name says nothing about what it is for, and the numeric suffix is confusing. It should carry a name that describes its role: a one-shot completion with a status code and message. Behaviour must stay exactly the same.

The interface has a single method, onComplete(int statusCode, String msg). BatchCallback implements it. CryptInitializer takes it in init, showNetworkErrorDialog and showConfirmDialog. ExitPrompt creates an anonymous instance when the user picks retry. The numeric suffix on ResultCallback6 is unclear, and it hides that this is simply a completion callback. I'm renaming the interface to CompletionCallback and moving its file to match, keeping the same package and the same method signature. That way every implementer and caller only needs a type-name update, and nothing changes in behaviour.

In this file that means changing the parameter types of init and the two dialog methods. BatchCallback's implements clause and the anonymous class in ExitPrompt need the same update. I'll still have to search the project for any other references, including imports from other packages, because they would stop compiling. No new behaviour needs testing. A successful build is the real check, plus a run of the existing retry and quit flows to confirm the dialogs still call back.